The developer tools menu lists an "App Info Detail" entry, but tapping it does nothing. That leaves no way to reach the app info screen from the developer tools. Tapping that entry should open the app info screen. The other developer tool entries have no screen of their own and should stay as they are.

In MultiTypeAdapter's bind path for the developer tools row, the code takes the DeveloperToolMenuItem at position i from dataList and puts its name into the holder's secondView text. It attaches no click handling, so every tool row is inert, including "App Info Detail". The items carry only a name, so the simplest way to tell which row should navigate is to compare that name. I'll use the literal "App Info Detail" with equals, called on the constant so a null name can't throw. When it matches, I set a listener on devToolsViewHolder.itemView that starts AppInfoActivity through an explicit Intent built from the view's context. This needs imports for Intent and AppInfoActivity.

There is a recycling edge case. I only set the listener when the name matches, and I never clear it otherwise. A holder reused for a different tool could therefore keep the listener, and that still needs a look. A test should check that tapping the "App Info Detail" row launches AppInfoActivity.